The enum behind the TV, movies and series tabs is called `Section`, but its values are kinds of content, not screen sections. The name misleads readers of checks like the long-press condition. I want it renamed to describe content type, with no change in behaviour.

In the key handler, a long press only counts as `atBottom` when `currentSection` holds `Section.TV`, no overlay is open, the menu is hidden, `rowIndex.i()` is 0 or 1, and `filterState` has a selected item. The same enum is used for the TV page job, the media-type mapping, the refresh and notifier conditions, and resume playback. The values are content kinds, so I am renaming the type to `ContentType` everywhere and leaving the constants as they are. Keeping `Section` as an alias would leave two names for one concept, so I am replacing every reference instead.

Ordinals matter. `StateUpdateLambda` maps `ordinal()` to `zeroState` and the saved "last_sec", `BackgroundAction` passes the ordinal on, and `ListBuilderLambda` indexes `values()`. The constant order must stay exactly the same. Field names such as `currentSection` can stay. A test should check that a long press on the TV tab still behaves as before and that the ordinals are unchanged.